Tag readings are being recorded with wrong values. A row's "other" column should hold the minute's average tag temperature. When it is the first reading of the minute, it should hold that reading's own tag temperature, but today it falls back to the environment temperature. The lookup of this minute's earlier rows should reliably use the top of the current minute as a timestamp. Also, a device's first-tag time for the day is overwritten on every report, so it always equals the last time. Both times should be correct for daily device statistics.

When a tag message is saved, the "other" column is filled by getAveTem. That method takes every eartag_data row since the top of the current minute through eartagDataRepo.getAllTem. If that minute has no rows, it returns the value it was given, unchanged, as text. The caller passes eartagJo.getFloat("envTemp1"), so the first reading of a minute stores an environment temperature in a column meant for tag temperature. I will pass earTemp1 instead. The rule stays that the current reading is not part of the average, because the row is not saved yet. The comment should say what happens with an empty minute.

getAllTem is a native query with ask_time >= ?1. It is declared with hutool's DateTime. That type probably does not bind cleanly as a timestamp parameter. A plain java.util.Date does, so I will change the repository parameter to Date and call it with dateTime.toJdkDate(). The inclusive lower bound stays the same, so a row stamped exactly at the top of the minute still counts. Any other caller of getAllTem probably needs a look after the signature change.

In the device-online update, eartagTotal is incremented and both setEartagFirstTime and setEartagLastTime get nowTimestamp every time. I will set eartagFirstTime only when it is still null, so the day's first tag report fixes it. eartagLastTime, lastEartag and lastEnvtemp will keep following every report. Tests should check several things. Two reports on one day should leave the first time at the first report and move the last time to the second. A first reading in an empty minute should store its own earTemp1 in "other". Rows at exactly the minute boundary should be included in the average.